The short-form screen has no single place in its UI state that says whether page swipes are blocked, which entry is current, or whether that entry's details have loaded. Callers work this out themselves, so the player can start before its content model exists. The overlay flag's name also breaks the `is…` naming the other booleans use.

`ShortFormUiState` already holds `items`, `models`, `initialPage` and `isInPip`, but every consumer has to combine them on its own. I want read-only derived properties on the state so all screens agree. Swipe locking is just `isInPip`. The current entry is `items.getOrNull(initialPage)`, so an empty list or a stale index gives null and never throws. Readiness means that entry has a content id from `ShortFormItemUtils.getContentId` and `models` contains that id. Any null along the way counts as not ready. I'm adding computed getters instead of stored fields because stored fields would have to be updated in every `copy` call and could drift out of sync.

Other code has to change with this. The view model must set `initialPage` along with `pageIndex` when it replaces the items, and the overlay setter has to use the renamed `isOverlayShown`. Pages also need to accept a model that may be null. Tests should check two things: readiness is false for an empty list, an out-of-range index, a missing id or a missing model, and true otherwise; swipe locking follows `isInPip`.